Several paged lists in the user centre get stuck. In the messages and praise lists, a failed pull-to-refresh leaves the spinner turning, and a failed load-more swallows that page, so the next load-more skips it. A list that has been refreshed should keep paging as before. The message screen should also survive the activity being recreated, for example on rotation, without crashing or losing its tabs. Every load, failed or not, should stop its spinner. Once the network is back, load-more should fetch the page that failed. Users should never be left on a frozen list.

On failure, MessageRequestCallback.onFailure only calls showFailToast("联网失败"). It never stops the swipe spinner or the list's load-more footer, and it leaves fragment.page where the load-more put it. So after an offline pull the SwipeRefreshLayout keeps spinning. After an offline load-more the page counter has already moved on, and the next tap asks for the page after the one that never arrived. AdmireRequestCallback is a little better: it calls listView.stopRefresh(), and on page 1 it falls back to the cached data. But it has the same page problem, and it also leaves the swipe spinner running. On success, both callbacks call setRefreshing(false) only inside one branch of the result handling, so an unexpected error_code can leave the spinner going too.

The fix I want is that a failure on a later page hands that page back: if page > 1, decrement it. Page 1 has nothing to give back, and refresh logic resets it anyway. Then both spinners stop. For the admire fragment I'll add a small helper for stopping the swipe spinner, next to the existing stopRefresh. On success I'll call setRefreshing(false) unconditionally, just before stopLoadMore, so every exit path stops both. I thought about moving the page increment so it happens only on success. That would touch every place that starts a load and every fragment. Decrementing in the failure callback keeps the change inside the two callbacks and matches the way page is read there already.

The attention list (KW_UserAttentionFragment) has a related problem. UserCollectionsCallback stops load-more only in the branch where results came back. When a response carries no data, the footer stays in its loading state. That can probably leave the list unable to page again after a refresh, so that branch needs a stopLoadMore too. I still need to check how onRefresh resets page for that fragment. The test is what will confirm that 20 items, then 21, then a refresh back to 20, then 21 again behaves.

KW_MessageMain has a separate bug that only a recreate shows. When its tab field is null, it first looks up the fragment by tag, and then always calls ft.add with the result. After the activity is recreated, the FragmentManager has already restored the child fragment under messagePath or admirePath. The fields are null again, so the lookup finds that restored fragment, and it gets added a second time. The support library rejects that. The lookup was clearly meant to reuse the fragment, so the branch should add only a freshly created fragment and show a found one. The same change goes into both the message and the admire case.

For the test, UserCenterTest needs to keep the ActivityController instead of only the activity, so the helper that opens the main activity must store it. The new test should seed more than one page in each list. It pages the attention list across a refresh, opens the message screen, and recreates the activity. Then it checks that the top fragment is still KW_MessageMain. For each tab it points ApiUrls at a server that has been started and stopped, so requests are refused. It fires the swipe listener directly through the mListener field, because Robolectric won't perform a real pull gesture. It waits for isRefreshing to turn false, then taps the footer and waits for the failure toast.

Last, the test switches back to the live server, taps the footer again, and expects 21 messages. That pins down that the failed page was retried and not skipped. One subtlety is ShadowToast.reset() before the footer tap. Without it, the toast from the failed pull would satisfy the wait before the load-more has actually failed.